The image list screen no longer builds. The shared helper class in b.t that handles caching, background loading and toasts is now called y, and its methods go by new names: e0 reads the cache and u0 runs a background load. The background load no longer takes an RxJava Observable but the wrapper type in d.a, and ImageListSource is now written against that wrapper. ImageFragment must be brought in line so the screen compiles again. It should still show the cached list first, refresh from the network, and open the details screen with the item's link when an item is tapped.

ImageFragment still calls Utils.getCache to fill the adapter from the "ImageFragment" cache key. It calls Utils.loadAsync with Observable.create(new ImageListSource(this)) to fetch a page. Neither call resolves now. The helper class is y, with e0 for the cache read and u0 for the load, and u0 takes a d.a.d_2 and subscribes to the observable it holds. ImageListSource now implements f_2 rather than ObservableOnSubscribe, so Observable.create would not accept it anyway. I'll build the source with d_2.a(new ImageListSource(this)), which is what TvTypeFragment's load does. I'll drop the io.reactivex import. The names y, e0, u0 and d_2 are unclear, but they are what the rest of the project now calls, so I'll match them and not add aliases.

The click handler is the other part. It is typed as OnItemClickListener<RatioImageItemBaseBinding, ImageListBean> and reads data.getHref() directly. I'll switch to the raw OnItemClickListener, with Object for the binding and the data, and cast data to ImageListBean. That drops the RatioImageItemBaseBinding import, and it no longer depends on the adapter's type parameters matching. The cost is a runtime cast. That holds only while ImageListAdapter holds nothing but ImageListBean items, and I'll note that assumption beside the cast. The Bundle must still use the "href" key, because the details screen reads the link from it. The handler still relies on initView having created the adapter first.

TvTypeFragment, VideoModelViewModel and the tests are already on y, so little else should need work here. ImageLoadCallback probably writes to the cache through the renamed helper, and that still needs a look. A test should pin down that a value stored under "ImageFragment" with y.w0 shows up first. It should also check that after the load, e0 returns the freshly scraped list of four items with the expected first title. Ideally it also checks that tapping an item starts ImageDetailsActivity with the item's href.